The test that checks repeat and shuffle are saved and restored on the next start sets those modes directly on the service's player. It never touches the player screen, so nothing checks that the repeat and shuffle buttons a user taps lead to saved settings, or that the user sees the expected toast naming the new repeat mode. I want this test to drive the real buttons on the player screen, confirm the repeat-one toast, and still check that the choices are stored and restored. The player-screen setup should also stop being copied between tests.

Right now the persistence test starts the service with `play(list, 0)` and calls `setRepeatMode(REPEAT_MODE_ONE)` and `setShuffleModeEnabled(true)` on `first.get().player`. Then it reads "repeatMode" and the shuffle flag from the "myPrefs" shared preferences. That proves the service writes whatever the player reports. It proves nothing about the UI path: the `exo_repeat_toggle` and `exo_shuffle` buttons in `PlayerActivity`, the controller that connects them to the service's player, and the toast shown on a repeat change. A regression in any of those would still pass.

To drive the screen, the test needs an activity bound to the running service. `playerScreenShowsThePlayingSongAndFollowsTrackChanges` already does this. It registers the service's binder with `setComponentNameAndServiceForBindService`, builds `PlayerActivity` from `playIntent`, and idles the main looper. I'll move that into a small helper, `playerScreen`, that both tests use, rather than copy it. The helper idles the looper itself, so in the track-change test the idle runs before the started-service checks instead of after. That should be harmless, since `getNextStartedService` reads a recorded queue that idling probably doesn't consume. The rename to `repeatAndShuffleButtonsAreSavedAndRestoredOnTheNextStart` says what the test now covers.

The tricky part is the repeat cycle. With nothing saved, the player starts in `REPEAT_MODE_ALL`, as the earlier test asserts. From there the toggle goes to off, then to one, so reaching `REPEAT_MODE_ONE` takes two clicks on `exo_repeat_toggle`, not one. I'll leave a short comment about this, because the click count looks arbitrary otherwise. After idling, `ShadowToast.getTextOfLatestToast()` should equal the string `exo_controls_repeat_one_description`. That checks the latest toast matches the final mode, not an intermediate one. Then one click on `exo_shuffle` turns shuffle on. I'll idle again before reading preferences, so any posted work from the clicks has run.

The test should then pin down three things: repeat mode one is stored under "repeatMode", shuffle is stored as on, and a fresh start restores both. The existing assertions already cover the second start. I'm only replacing how the state gets set, with actual button clicks, and adding the toast check. This needs the `ShadowToast` import and no production changes, assuming the screen already shows that toast. If it doesn't, the toast assertion will show it.